Several results from the complex-expression engine are wrong or lose their errors. A logarithm to a base comes out inverted. Numeric integrals, derivatives and limits give wrong values. An error that happens inside an integral, or in a previously evaluated sub-expression such as a factorial given a non-integer, disappears and a number is returned instead. The depth-limit warning from integration also gets lost.

Users need correct values and need to see real failures and warnings. The test suite should pin these behaviours down, together with a few simple trig values, so they stay fixed.

Several numeric paths are wrong, and each for its own reason. `Complex.logBase` divides log(base) by log(a), so the result is the reciprocal. The adaptive integration segment only adds a half when it is NaN, which inverts the check. It also measures accuracy as uc/uab, where it should use (uc−uab)/uab. The depth-limit warning compares `ude.inverse().re` when it should compare the magnitude. When the segment recurses, it takes `.value` from both halves, so any error or message from a half is lost. The derivative's extrapolation cubes (4e−f) where it should divide by 3. The limit search tracks the real part of the ratio between successive samples. It should track the distance between them, and the spread check at the end divides by the average where it should subtract it. The integrate branches that swap infinite bounds or split them rebuild a fresh result from `.value` and drop the code and the message. The parser is the subtlest case. When a span is found in `nodes[b]`, the cached branches use REK and PAR without checking `isError`. A span that succeeded once can therefore fail later for a different z, and the error never surfaces.

In every place I want an error from a sub-result to return right away. I want a message to travel upward, taking the first non-null one, so the depth-limit warning from one segment reaches the caller. The integrator's `failed` flag already ensures only the first segment to hit the limit gets the message. I considered re-running the full operator scan and not trusting the cache, but that would throw away the caching. Adding the `isError` checks to each cached operator case is cheaper and matches what the uncached path already does.

Edge cases matter for the tests. √(x*x) has a kink at 0, so on −1 to 2 the value should be 2.5, but a segment probably fails to settle before the depth limit, and I expect the warning. (1/x)! fails at x = −0.5 and at 0. An integral from −∞ to −0.5 goes through the swap path. One from −∞ to `Complex.INF` goes through the split path. Both must report an error and must not return a number. The limit of (x*x−1)/(x−1) at 1 should come back as 2 with code 0 and no message, so the distance-based minimum has to settle cleanly.

For the tests I need to reach the inner parser the way the real entry point does. A small helper can build the outer `ComplexFunctionSampler`, set `running`, call `preprocess()` and return its `parser`. That gives me `functions.applyTernary` for integrals, `applyTernaryTriple` for the derivative and `applyUnaryAlt` for the limit.

The tests then pin down the following. logBase(8, 2) prints "3". The integral of x*x from 0 to 1 prints "0.3333333333" with a null message. The derivative of x*x at 3 is 6 within 1e-6. For "x!+1", the parse over indices 0 to 3 gives 7 at z = 3. Parsing the same span again at 2.5 is an error carrying the factorial message, which proves the cached branch checks errors. I'll also assert atan(1) is 45 next to the other inverse trig checks.